When a parameter fails to parse as an int, long, float, double or RecordID, the InvalidParameterFormatException it produces should name the code that passed the bad value. Today it names a frame from inside the parsing library, which says nothing about where the bad parameter came from. Also, a missing (null) value given to the float, double or RecordID parsers escapes as a bare NullPointerException instead of the usual "Expected … NOT NULL, got …" error. Both cases should produce the normal parameter-format error that points at the calling code.

Each parser in ParamUtils catches the exception from the underlying parse call. It takes that exception's stack trace and passes st[1] to caller() to build the InvalidParameterFormatException. That trace starts where the NumberFormatException was thrown, inside the library parse routine, so st[1] is just another internal frame of Integer.parseInt, Long.parseLong and so on. It is not the method that called ParamUtils, and the reported location is useless for finding the bad parameter.

The fix is to build the trace at the catch site with new Exception().getStackTrace(). In that trace st[0] is the ParamUtils method itself and st[1] is its direct caller, which is the frame we want. I keep the caught exception for its message, since the int variant still appends e.getMessage(). I prefer this to searching the original trace for the first frame outside ParamUtils. Searching depends on how deep the library parse code goes, while a fresh trace has a fixed shape. One edge case remains: if one of these methods is reached through another ParamUtils overload, st[1] is that overload rather than user code. I still need to check how the overloads delegate.

The second problem is null input. Integer.parseInt and Long.parseLong reject null with a NumberFormatException, but Float.parseFloat and Double.parseDouble throw NullPointerException. RecordID.parseString probably does too. So for a null that reaches the parse call, probably because nulls are not allowed, the float, double and RecordID methods need to catch NullPointerException as well, using a multi-catch. A test should call each parser from a known test method with malformed input and assert that the exception names that test method. It should also pass null with nulls disallowed to the float, double and RecordID parsers and assert that InvalidParameterFormatException is thrown, not NullPointerException.